The global notice message is held in a project-specific state wrapper, and different callers import that wrapper from different packages. The message should be a plain Compose MutableState, so that any composable reading it recomposes through the normal Compose snapshot system and callers share one well-known type instead of a custom holder. All code that reads the message or raises a notice, including the model toast callbacks and the add-site and cash-out screens, must build against that type. What each toast case shows, including its fallbacks for a null model or a null string, must stay the same.

In this callback class cases 2, 3, 5 through 18, 21 through 28 and the default case each cast the incoming object to AbstractModel and read NoticeState.message into a local typed as StateHolder, imported from app.state. Most cases then pick a string, either toastString() or getMessage(), falling back to "" when the model or the string is null, and show it. The local is never used after it is assigned. Its only effect is to name the declared type of NoticeState.message, and that is why it breaks once the field's type changes.

The underlying problem is that the notice message has no single type. This file imports StateHolder from app.state, while the add-site action callback imports a StateHolder from compose. The message is observed by Compose UI, so the natural owner type is androidx.compose.runtime.MutableState. I am changing NoticeState.message to that type, and every caller that names the old wrapper has to follow. In this class that means swapping the import and retyping the stateHolder locals in every case, from stateHolder through stateHolder25, including the two that sit inside a non-null check.

I also considered deleting the unused locals outright, since nothing reads them. I am keeping them and changing only their declared type. The goal here is the type migration, and removing twenty-odd dead reads across the switch is a separate cleanup. It would also make it harder to confirm that no case's control flow moved. The raw MutableState type without a type argument matches how these Java callbacks already treat the field and needs no cast.

The per-case behaviour must not drift, and the differences between cases are easy to flatten by accident. Case 16 reads getMessage and falls back to a fixed non-empty message instead of "". Case 18 casts getMessage's result to String, so a non-String message still throws there. Cases 21 and 27 show nothing for a null model and pass a null toastString through unchanged. The default case and the remaining toastString cases fall back to "". None of those conditions change. Only the type of the unused local does.

Other places have to move as well. The add-site callback gets the same import and local-type change. Kotlin callers such as CashOutVM currently call NoticeState.showNotice with a named message argument. Since NoticeState's declaration is changing, I am switching those calls to positional arguments so they do not depend on the parameter's name. A Kotlin content file that uses NoticeState needs an explicit import of app.notice.NoticeState. Any remaining references to either StateHolder still need a search across the project, and I need to decide whether the old wrapper classes can be removed once nothing uses them.

Tests should check that showing a notice updates NoticeState.message as a MutableState, so that a composable reading it sees the new value. For the callbacks, representative cases should be covered: a toastString case with a null model yields an empty notice; case 16 with a null model yields its fixed fallback; cases 21 and 27 with a null model leave the message untouched; and case 18 with a non-String message still fails as before. A build of both the Java and Kotlin sources confirms that no caller still names the old type.